The forecast query screens pair inquiry lines with the wrong rows. In the confirmed-forecast query, one forecast line comes back once for every factory price line of its inquiry, not just its own. In the paged inquiry list, a line can pick up the forecast or factory price of an older inquiry that has the same goods on the same line number. When a line has no forecast at all, the list crashes on the empty cell instead of showing a blank. Each line should show only its own inquiry's forecast and factory price, and missing values should read as empty.

Today there are two kinds of query here. The confirmed-forecast query joins tbt_quotegesaskh, tbt_quotegesaskd, tbt_factoryaskpriced and tbt_quoteforecasth with plain equality conditions. The factory line alias fad is tied to the header only through c_quotgesasknum. Nothing links fad to the particular detail line qgd, so every factory line of the inquiry matches every forecast line. That is why one confirmed line comes back once per factory price, and a filter such as fad.c_moq='600' can pick up a price that belongs to a different line.

The paged list queries take a different route. They use the old-style *= outer joins so that inquiry lines without a forecast or factory price still show up. tbt_quoteforecasth is matched on c_goonum and on c_oriseqno against c_seqno. tbt_factoryaskpriced is matched on c_seqno/c_gesaskseqno and c_goonum. Neither is tied to the inquiry number. An older inquiry holding the same goods on the same line number therefore matches as well, and its forecast listno or factory price leaks into the newer inquiry's rows.

The fix for the first query is to require fad.c_gesaskseqno=qgd.c_seqno, next to the existing inquiry-number condition. For the two paged queries I add c_quotgesasknum as another outer-join condition on both tables, written with *= in the same direction as the existing ones. That keeps the right rows: lines with no forecast still appear, now with nulls, instead of vanishing. Turning these into inner joins, or pushing the inquiry check into the WHERE filter, would drop exactly the lines the list is meant to show. The old outer-join syntax should apply all the *= conditions on the same table pair together, which is what I want.

The outer join makes the null case real. The row loops call al_Tmp2.get(i).toString() directly, which throws as soon as a selected column such as tbt_quoteforecasth.c_listno is null. I guard it so a null becomes an empty string before the trim and the date-suffix regex. An empty string does not match the date pattern, so nothing else changes for it. The same loop body appears in the other two paged methods, so I apply the same guard there. Those methods probably hit the same null columns through their own joins. Paging bounds and the count logic stay as they are.

Some things still need a look. DISTINCT over the selected columns was probably hiding part of the duplication, so result counts will drop once the joins are correct, and existing test expectations will move with them. Other beans also insert into tbt_quoteforecasth, and their tests seed fixed listno rows per inquiry. Those seeds now need to go, with each test clearing tbt_quoteforecasth itself, so the new pairing does not upset them.

The tests should pin down several things. The confirmed query for inquiry QFTR1, line goods QFTB1, returns one row carrying that line's own factory data rather than another line's. A moq filter that only matches a different line's factory price returns zero rows. An older inquiry QFTR0 with the same goods on line 1, plus its own forecast and factory line, must not bleed into QFTR1's paged list. That list should still return both QFTR1 lines, and the line without a forecast should show an empty listno cell instead of throwing.